ZmUniversalUICtrl no longer lines up with the UniversalUiComponents contract. The interface now exposes `archiveProvider` as a `UniversalUiDisclaimerProvider`, but the controller still declares it with the archive-provider type. The controller should satisfy the interface again so the module builds and callers get the expected type.

Today the controller overrides `archiveProvider` with the type `UniversalUiArchiveProvider` and returns `archiveNative` from its getter. UniversalUiComponents is moving from getter functions to properties. In that move the disclaimer slot becomes `archiveProvider`, typed `UniversalUiDisclaimerProvider`. Kotlin lets an overriding `val` narrow its type to a subtype. So this override only still compiles if `UniversalUiArchiveProvider` happens to extend the disclaimer type, and I shouldn't rely on that. The cleanest fix is to declare the property with exactly the interface's type. That also lets me swap the now-unneeded archive import for the disclaimer one.

I still need to check that `archiveNative` actually implements `UniversalUiDisclaimerProvider`. If it doesn't, that object needs adjusting too. The other interface properties also need matching overrides with the new names in this class, including `aicUniversalUiFeatureManager`, `inviteProvider` and `lttMsgManager`, and that is worth checking. A test should pin down that `archiveProvider`, read through the UniversalUiComponents interface, returns the same `archiveNative` instance.